The Photon expression wrappers that build a static MarshallingContextImpl still spell out every constructor argument: two empty Scala maps plus DatabricksSparkLogRedactor. That drags Scala module singletons and the redactor into plain Java classes. Construction should need only the two boolean flags.

NativeFormatNumberWrapper builds its MarshallingContextImpl once, as a static. It passes false and false, then an empty immutable Map from Map$.MODULE$, the DatabricksSparkLogRedactor$ singleton, and an empty mutable Map. None of those trailing values carries anything specific to this class. They are boilerplate that forces Java code to reach into Scala companion objects. NativeJsonWrapper has the same pattern. I'm switching both call sites to the two-boolean form, new MarshallingContextImpl(false, false). That assumes the class offers a constructor or defaults giving the same empty maps and the same redactor. I still need to confirm in MarshallingContextImpl that the shorter form really supplies those defaults, rather than, say, a no-op redactor.

I'm not adding a local Java helper that wraps the long form. That would just move the Scala interop into a new place instead of removing it. Once the call site is shortened, the import of DatabricksSparkLogRedactor$ in both files and the import of scala.collection.immutable.Map$ in NativeFormatNumberWrapper go unused and should be dropped. The mutable Map was always written fully qualified, so it has no import to clean up. While in NativeJsonWrapper, I'm also rewrapping the long PhotonNonFoldableLiteral line to fit the line length; this changes formatting only. Other wrappers probably use the long form too and need a search. A test should check that format_number and the JSON expressions still marshal their input types the same way as before.